The activity's track-info and stream-info callbacks are built from classes with opaque numbered names like Audio460638$16 through $19. That makes it hard to tell which handles stream info, track info, defaults or errors. Each should have a descriptive name, with behaviour unchanged.

Today the four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask, each return a class whose name is only a number after a dollar sign. The numbers say nothing about the role. I am giving each its own package-level class: Audio460638_StreamInfoListener, Audio460638_TrackInfoListener, Audio460638_TrackInfoDefaultsTask and Audio460638_TrackInfoErrorTask. Each holds the outer activity, plus the AudioItem where the callback needs it. The overrides keep their signatures, so callers in AudioActivity are unaffected.

Because these are separate classes, the outer members they touch need to be reachable from the same package. That covers removeDialog, showDialog, lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo, and their visibility still needs a look. The old numbered classes should probably be deleted, and any leftover references to them checked.

Tests should pin down the observable behaviour of each callback:
- The stream listener records lastBadHtml only when the metadata equals TrackMetadata.empty().
- The track listener uses empty artist, album and year when info is null, and shows dialog 2.
- The defaults task leaves those three fields empty.
- The error task removes dialog 3 and shows the unable_to_get_track_info toast.